In the integral order list adapter, the per-order goods adapter is held in a local variable named myCollectGoodsAdapter. The name suggests a "my collection" goods list, but the object is the order's goods adapter. That misleads anyone reading or maintaining the order list binding. It should carry a name that matches its role, and the list's behaviour should stay exactly as it is.

When an order is bound, MineIntegralOrderAdapter gives holder.rvGoods a fresh LinearLayoutManager and a new MineIntegralOrderGoodsAdapter. It adds the order's cart info to that adapter only when getCartInfo() is non-null. Further down, it puts an item click listener on the same adapter, so tapping a goods row opens the order detail. The local is called myCollectGoodsAdapter, which looks carried over from a collection screen and hides that it holds this order's goods. I'll rename it to goodsAdapter. That is short and matches rvGoods and MineIntegralOrderGoodsAdapter. A longer name like orderGoodsAdapter would only repeat what the enclosing adapter already says.

This is a rename only. The new adapter per bind, the null check on cart info, and the click listener that builds the detail Intent all stay as they are. The variable is local to the bind method, so I need to update every use inside it: the setAdapter call, the addDatas call, and the setOnItemClickListener call. Nothing outside this method can refer to it. No new test is needed. A build and a quick look at the order list will confirm that goods still show and tapping a goods row still opens the detail.